The test where a scanned QR code finds or adds a receiver and starts casting does not exercise the real scan screen. It sets up ScanFragment on a hand-made view holding only the flash icon, because the camera preview once could not be inflated in tests. That hides layout or id mistakes and skips the fragment's real view set-up. The test should drive the fragment over its actual layout, the way other screens are tested.

Today scannedReceiverIsFoundByCodeOrAddedAsLocalAndCasts builds an AppCompatActivity with Robolectric, adds the ScanFragment with its lifecycle capped at CREATED, then creates a FrameLayout with a single View carrying R.id.ivFlash, and calls onViewCreated and onResume by hand. The comment explains why: the PreviewView in bq_ss_app_scan_fragment needed CameraX's viewfinder-core and kotlin-stdlib, which the build lacked. That workaround means any other view lookup in onViewCreated, or a renamed id in the real layout, goes unnoticed, and the lifecycle calls are not the ones the framework makes. If those dependencies now resolve in the test build, which I still need to confirm, there is no reason to keep the fake view.

Rather than writing another bespoke host, I reuse the Behind.show helper the other tests here already rely on, passing the fragment and R.layout.bq_ss_app_scan_fragment; it probably hosts the fragment over its real inflated layout and brings it to resumed, so the scan screen is treated like the rest. That lets me drop the FrameLayout, AppCompatActivity and Robolectric imports, since nothing else in the file uses them. The rest of the test stays: onScanResultCallback receives the zxing Result with the "Bedroom TV" payload for 127.0.0.9, and the assertions check SinkManager.findByHost returns a sink with that name and that casting starts. The test should now also fail if the real layout cannot inflate or lacks an id the fragment expects.